Comments in the notes database helper, and in a few activities, carry step numbers and banner-style markers ("1.", "2.", "listener action 1", "////Start banner"). These read like tutorial leftovers and add noise. Tidy them into plain descriptive comments so the code is easier to read, with no change in behaviour.

In updatenote, the comments walk through numbered steps: get a writable database, build ContentValues with title and topic, update the row in table_notes matching the note's id, then close. The numbering adds nothing. The steps are obvious from the code, and the numbers would go stale the moment a step is inserted. I keep each comment's wording and drop only the "1." to "4." prefixes. I leave alone the explanatory comments that say which columns are updated and what the return value means, since those carry real information. The update call, its selection and arguments, and the close all stay exactly as they are.

This is part of a wider comment cleanup. The same kind of prefix or banner comes out in the about, favorite and add_note activities. There is nothing to test beyond confirming the code still compiles and behaves the same.